The business change log for special gift records shows the wrong field labels. The special gift reason appears as "关联控价返配赠编号" and is shown as a raw number. Its explanation appears as "赠品数量是否已经订单核销", and the remark reuses the related-number label. Reviewers reading the audit history can't tell what changed. Each field should be logged under its own name, and the reason should be logged as readable text.

In McSpecialGift, the @BizLogField annotations on three adjacent fields look copy-pasted. specialGiftReason has the fieldDesc "关联控价返配赠编号" and no value parser, so its integer code is logged bare. specialGiftReasonExplain, a free-text String, carries the "赠品数量是否已经订单核销" label together with the parserParams map of the ten reason codes and logValueParser = "SelectorLogValueParser". remark also says "关联控价返配赠编号". The selector mapping simply sits one field too low. The fix is to move it onto the Integer field, where the codes 1 to 10 from the Javadoc actually live, and to relabel the field "特殊配赠原因". The explanation field gets plain "特殊配赠原因说明" with no parser, since running free text through a selector would make no sense. remark gets "备注".

I keep the map text exactly as it is, including the existing wording for code 4. I still need to check how SelectorLogValueParser handles a code outside the map or a null reason. The same kind of mislabel appears in McSpecialGiftDetails, where psSpuCode is described as a customer code and should read "商品编码". Other fields there and in similar entities probably deserve a look too. A test should change each of these three fields on a record and assert the log shows the right label, with a reason code such as 5 rendered as "SKU给予返点" and the explanation text logged unchanged.